FeedHangerBinding is hard to read and maintain because its overrides and helper calls use unclear single-letter names (P, N, L, R, Y, r, T) instead of the standard data-binding API. It also clears the tag on the wrong field name for the root ConstraintLayout. The binding should use the same readable API names as the sibling bindings being updated, so it compiles against the standard base class and behaves the same.

Today the constructor maps the root through ViewDataBinding.P with four slots: the root plus three ids. It clears the tag on rootLayout, tags the root with R.id.dataBinding, and then calls N(). N sets mDirtyFlags to 0x1 and calls T. L reports whether any flags are dirty. R always returns false, Y accepts any variable, and r only resets the flags. I am renaming these to the names they stand for: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The other binding classes are getting the same renames, so this one has to match them. A partial rename would leave @Override methods that no longer override anything.

The onFieldChange signature is more than a rename. Its parameter order becomes localFieldId, Object object, fieldId, so any caller or base declaration still using the old order needs a look. The ConstraintLayout in bindings[0] is probably exposed by CarouselBinding as headerContainer, and that is the field whose tag gets cleared. I should confirm that name in the base class. The bodies stay the same, including the single dirty bit and the call that must come after the views are assigned. A test should construct the binding and check that the root's R.id.dataBinding tag is the binding. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.